In the female-select click listener on the profile screen, the names are swapped. The image view held as "female" is the one the caller passes as the male option, and the reverse. The code reads wrong and invites mistakes. The names should match what each view really is, with behaviour left as it is.

Right now the constructor stores its first ImageView argument as femaleView and its second as maleView. onClick sets resource 2130837714 on the first and 2130837715 on the second, then calls ScreenProfile.setEnabled(screen, false). The names probably don't match the caller. The call site in ScreenProfile still needs a look, but the first argument looks like the male view. I'll rename the constructor parameters and fields so the first is maleView and the second is femaleView, and keep onClick's behaviour identical.

I don't want to swap the argument order at the call site or change which resource goes where. That would alter what the user sees, and the goal is clarity, not new behaviour. After the rename, the first argument must still get 2130837714 and the second 2130837715, so callers need no change. The resource numbers are bare literals, and it is unclear which drawable each one is. A test should confirm the first view gets 2130837714, the second gets 2130837715, and setEnabled is still called with false.